The word-grid game class no longer builds against the rest of the project. The widgets, board model, strings, Play Services helper and touch input have been reorganized and renamed elsewhere, but this class still imports the old packages and uses the old member names. It also points at screen-state and touch-queue holders that other code has moved away from. Bring the class in line with the current names so the project compiles again. Gameplay must not change: button presses, tile path selection, hint blinking, saving and level advancing should all behave exactly as they do now.

Right now the class imports its widgets from `widgets.*` and its model types from `board.*`. It takes `Strings` from `display` and `PlayServices` from `games`. The other screens already import `widget.*`, `app.model.*`, `localization.Strings` and `services.PlayServices`. `StatisticsScreen`, for example, calls `isHit`, `press` and `release` on its buttons and reads `input.phase` and `input.currentX/currentY` from `TouchInput`. This class still calls `contains`, `highlight` and `reset` on buttons, and it still reads `touch.action` and `touch.dragX/dragY`. So the problem is a mismatch, not a bug in the logic. I need to move every reference over to the names the rest of the code now uses.

On imports, `Blinker` is now `Marker` in `widget`. I'll retype the hint indicator cast in the update path to match. The `Hittable` import goes away: the home-button check in `onInput` assigns a `PressableButton` to a local that I'll type as `Button`, since that type offers `isHit`. The home-button path sets the screen mode on `GameSession` rather than `ScreenManager`, because `GameRenderer` already treats `app.menu.GameSession` as the owner of shared state. For the same reason the "first queued touch is a release" check in the word-found path reads `GameSession.palette` instead of `ScreenManager.touchEvents`. `GameRenderer` reads its pointer inputs from `GameSession.palette`, so that is probably the same queue, but I want to confirm it is the one being populated. The save path's logo flag moves from `TitleScreen` to `MenuScreen`.

I'm also renaming four of this class's own methods to the names their callers probably already use: `resetRound`, `copyWordLists`, `buildWordLists` and `updateLayout`. The new names for the two word-list methods don't describe what the bodies do very well. I'm still following the names the callers expect rather than inventing better ones here. The comments that mention `resetRound` and `updateLayout` have to follow the rename, or they will point at methods that don't exist. That matters most for the comment about ordering before the reset, because it records a real dependency: the word-pruning loop reads `foundWords` before the board is cleared. I'll also give `tiles` its key and value types, `Integer` to `Tile`, since that is what the doc comment already describes. The existing loops cast through `Object` and `Map.Entry`, so they keep working.

I considered leaving compatibility aliases in the old packages instead. But the other screens have already moved, and keeping two names for each widget would only hide future drift. A straight rename keeps one vocabulary across the codebase.

The edge cases are about keeping behavior identical. Phases 1, 2 and 3 must keep the same meaning. The drag test during phase 2 must use the current pointer position, both for the button press/release feedback and for the tile hit tests. The diagonal circle test and the non-diagonal `containsPoint` test both switch from the drag fields to the current fields and nothing else. The order of the home-button and hint-button checks stays as it is. I still need to look at every caller of the renamed methods and of `tiles`, and at the `t40` handler fields, which keep their current types.

A test should pin down the following. A button fires only when the touch is released inside the same button that was pressed. Dragging off a button releases its visual state. A drag across tiles builds a path using the current coordinates, with diagonal corners still dead when diagonals are on. The hint indicator keeps its 1.5 s cycle. Beyond that, a clean compile of the whole project is the main check.